The shared dialog helper in app.dialog is called ConfirmDialog3. That name doesn't say what the class is: a general set of dialog utilities with a Callback interface and helpers like addOption. Rename it to AppDialogUtils and update every caller so the project still builds and dialogs behave exactly as before.

Today MyCollectionActivity.showDeleteConfirm builds a new ConfirmDialog3 and calls show with the activity, the delete prompt, 0, and a MyCollectionDeleteListener. Many other classes also depend on that name. Listeners implement ConfirmDialog3.Callback, GroupBuyDialog calls the static addOption, ConfirmDismissClickListener and DismissOnlyClickListener hold a ConfirmDialog3 host, and ConfirmDialog extends it. The name hides what the class is for. I'm doing a plain rename of the class, not a wrapper or alias that keeps ConfirmDialog3 around, because the old name is the problem and keeping it would leave two names for one thing.

In this activity that means swapping the import and the constructor at the call site. The arguments and the listener stay the same. I also need to update every other reference, including ConfirmDialog's superclass and its javadoc, plus any uses elsewhere that I still need to search for. The check is mainly that everything compiles and the delete confirmation still reports the chosen option to MyCollectionDeleteListener as it does now.